The logging calls in the modem indication listener, and in several other callbacks across the modem services code, are cluttered with nested casts to `h_2` around every step of the fluent logger chain. This makes each one-line log statement hard to read and review, and it forces an otherwise unneeded import of `h_2`. I want these statements to read as plain fluent chains: same logger, same level, same call-site metadata and same message text and arguments. Nothing about what gets logged or when should change. The goal is only readability and less noise.

In `ModemIndicationListener`, both `onDumpIndication` and `onScenarioEvent` log through `ModemLogger.getLogger().d()`, then `.h(...)` with the class, method, line and file metadata, then `.w(...)` with the format string and arguments. Each intermediate result is wrapped in an explicit cast to `h_2`. The casts are needed only if the chain's static types do not line up with `h_2`. After logging, the methods hand work to `ModemLogger.getExecutor(this.owner)` as a `VerboseDumpTask` or a `VerboseStopTask`. That dispatch has nothing to do with the noise and stays as it is.

I plan to drop the casts and write each chain straight through. The same cleanup applies to the sibling callbacks: `ArchivingListener`, `SessionUpdateCallback`, `OrderedShampCallback`, `ShampRegistrationCallback`, `ControllerModemStateListener` and `RpcServiceInitCallback`. `ArchivingListener` keeps its `h_2 logger` local but assigns it without casts. This only compiles if `d()`, `e()`, `f()`, `b()`, `g(...)` and `h(...)` on the logger API return `h_2`, or a subtype of it, as their declared type. I still need to look at the logger classes and confirm they declare those return types. If they don't, this is where the real fix belongs, rather than keeping casts scattered across every caller. Once nothing in a file names `h_2`, its import goes away. `ArchivingListener` still uses the type for its local, so it keeps its import.

Behaviour should be identical. The level methods, metadata strings, line numbers, format strings and argument lists stay exactly as they are. That includes the existing "onStreamingStopped" naming inside `onScenarioEvent`, which I am not touching here. The main check is that the whole module compiles without casts. Beyond that, a test against a capturing logger backend should pin down that each callback still emits the same level, site and formatted message. The executor in `ModemIndicationListener` should still receive the same task as before.